On the onshore fund redemption screen, the holding summary labels the reference price, high price and change with the fund's code rather than its currency. The product label in brackets shows the code too, and the profit line does not carry the holding's profit. The estimated amount for a unit redemption, both under the form and on the confirm page, is not worked from the fund's NAV. On the USD switch screen, the summary does not show the trust's available balance or units. All of these should show the real currency, NAV-based amounts and the holding's figures, so customers see correct values before they confirm a trade.

For market "01", the holding-selection listener builds the reference, high-price and change strings, and the product label, from info.code. That field holds the fund code, so a TWD fund shows its code where "TWD" belongs. The redemption estimate in TradeOrderScreen calls AppUtils.decodePrice with priceScale and priceCode. It should use the NAV fields, navValue and navScale, because the 可用金額 label and the "元 (金額僅供參考)" line on the confirm page both need to be units times NAV. I need to switch these call sites to info.currency and to the NAV pair. Changing the format string would not help, because the wrong field is being read.

The data side matters as well. The codec that fills holding entries does not yet set several fields the screens read. The 損益 line reads gross less fee, so gross needs the profit value. The multiplier used in the "01" unit-type estimate is probably unset. The price-digit, balance and unit-decimal fields also need values, because the switch summary's 可用餘額 and 可用單位數 come from them. I'll map gross, multiplier, priceDigits, balance (the trust's cash in the fund's currency) and unitDecimals from the entry's existing columns next to the mappings already there. Other screens that read priceScale and priceCode for funds probably need a look too.

One edge case: the "01" branch divides by 1,000,000 after multiplying by the multiplier. If multiplier is left at zero, the estimate collapses to zero, so it must be filled. The displayed rounding has to match the NAV. 500 units at 18.4520 comes to 9226.00, and the summary's reference price shows as 18.45.

The test should pin all of this down. The onshore summary starts with "參考價 TWD 18.45" and ends with "損益 3,053.4982　基金代碼 TW0101". productLabel reads "(TWD)". After entering 500 units, labelSixth reads "可用金額：TWD 9226.00", and the confirm page shows "TWD 9226.00元 (金額僅供參考)". In the switch test, the summary keeps the 31.5000 rate and also contains "可用餘額：USD 350.25" and "可用單位數：310.50".